The types used by the text-field drag-selection handler have names that mislead readers. The type for which handle is being dragged, the type for the handle state after a drag (None, Cursor or Selection), and the wrapper around a packed long drag coordinate all suggest something other than what they hold. This makes the selection code harder to follow and review. I want these types renamed throughout the project so their names match their meaning. Drag and selection behaviour must stay exactly as it is: this is a naming cleanup only.

The handler in TextSelectionHandler starts a drag only when the field is enabled and no handle is being dragged. It marks the SelectionEnd handle as dragging, resets previousRawDragOffset to -1, and sets the handle state to None. It stores dragBeginPosition, wraps the drag position for setCurrentDragPosition, and sets dragTotalDistance to 0. On each drag event it adds the delta to dragTotalDistance and derives the current position from dragBeginPosition plus that total. It then asks the layout for offsets and picks a SidesPreset, either ALTERNATE or the one used while both points map to the same original offset. When the drag ends, the state becomes Cursor or Selection depending on whether the selection is collapsed. The logic is sound. The problem is the vocabulary.

Three names get in the way. The class wrapping the current drag location is called Position, but every caller unwraps a field named packed, and the arithmetic helper plus works on raw longs. It is really a packed pair of coordinates, so I am renaming it PackedOffset to make that clear at each call site. HandleVisibility is not about visibility: its values None, Cursor and Selection describe the field's editing state after a gesture, so EditState fits better. DragHandle names the handle kind being dragged, such as SelectionEnd, not a handle object, so HandleKind reads more accurately next to draggingHandleState and setDraggingHandle.

I could instead add comments to the existing names, or keep type aliases for the old ones. Comments would not help at the many places where handlePosition, handlePosition2 and so on are declared. Aliases would leave two names for one concept, and Java has no real aliasing for classes anyway. A straight rename across the project is the cleaner option. It does touch more files: the type declarations themselves, SelectionManager's fields and setters, and probably other gesture and handle code that uses these types. I still need to search for every user, including the Companion accesses on the offset type.

Edge cases come down to keeping the semantics identical. The null check on draggingHandleState.getValue() casts to the handle-kind type, so the cast must change in step with the declaration. Otherwise the cast fails at compile time, or at runtime if the value is stored loosely typed. The packed value must be carried through unchanged. That covers constructing the wrapper from dragPosition, the PackedOffset.plus calls on dragTotalDistance and dragBeginPosition, and reading .packed before isPositionOnText and getOffsetForPosition. The odd bare Companion.getClass() and handlePosition.getClass() calls act as null checks or no-ops. I am keeping them as they are, and only the type name changes.

Nothing else in the handler should change. Values stay the same: -1 for the raw drag offset, 0 for the total distance, and the `>> 32` extraction of the selection start. The SidesPresets choice and the isCollapsed-based pick between Cursor and Selection also stay as they are. Any reflection or string-based lookups of the old class names would need checking, since a rename would break them silently.

For tests, the existing drag-selection tests are what matter. Starting a drag while another handle is active is ignored. A drag over empty text does nothing. The selection extends correctly as deltas accumulate. The final handle state is Cursor for a collapsed selection and Selection otherwise. These should all pass with only their type references updated. One small test should also confirm that wrapping a packed long and reading .packed returns the same value.